`CommandExecutionInfo.deserialize` leaves its `ObjectInputStream` open whenever reading fails, for example on an `IOException` while reading the count or an entry, or on a `ClassNotFoundException`. The stream should be closed on every exit path, successful or not, so that failed reads do not leak the underlying resource.

Right now `deserialize` wraps the given `InputStream` in an `ObjectInputStream` and reads the element count. Only then does it enter a try block that catches `ClassNotFoundException`, with `in.close()` called after that block. So close happens only on the normal path. If `readInt` throws, if `readObject` throws an `IOException`, or if the `ClassNotFoundException` is rethrown as a `RuntimeException`, the stream is never closed. Closing the wrapper probably also closes the underlying stream, which is what leaks.

I'll move the count read and the list allocation into the try and add a finally that closes `in`. `ret` has to be declared before the try so the return after the block still compiles. Either it is assigned inside the try or an exception leaves the method, so definite assignment holds. Try-with-resources would do the same job, but a finally keeps the existing structure.

One edge case remains: the `ObjectInputStream` constructor can throw while reading the stream header, before the try starts, and in that case nothing is closed.

A test should feed a stream that is truncated after the header, or that names an unknown class, and check that the underlying stream was closed. A second case should confirm that a valid stream still deserializes every element and closes.